The exchange error mapper, and several neighbouring classes, refer to the standard Kotlin library types they use through short, opaque names such as `n_2`, `j_2`, `q_2`, `v_2` and `P_2`. Nobody reading it can tell that one is a regex, another an integer range, another a list or map builder. The same short name even means different things in different packages. I want these references to use the real library type and function names, so the error-code tables and message rules can be read and reviewed directly. Mapping behaviour must stay exactly as it is today.

Today the mapper turns an exchange error code or HTTP status into an `ExchangeExceptionMessage`. Codes are looked up first in `primaryCodeKeys`, then in `fallbackCodeKeys`. For statuses, 451 gives the restricted-area key, and 403 or anything in 500 to 599 gives connection-unavailable. Everything else, other than the status that gives too-many-requests, gives the unspecified error. A min-notional message is scanned with `trailingNumberPattern` for a trailing amount, which is trimmed and passed as the only argument. `createMessage` attaches "Telrevex" as the argument for the too-many-requests and server-busy keys, and an empty list for every other key. All of this is written against names whose meaning can only be guessed from how they are used.

The usage makes the meaning fairly clear. `n_2` is built from a pattern string, and the sibling mapper passes it `p_2.IGNORE_CASE`, so it is `Regex` and `p_2` is `RegexOption`. `T8.j_2(500, 599)` is an `IntRange`, and `ga.j_2` is the result of a regex match, so it is `MatchResult`. `q_2.q1` trims a string. `z8.v_2.m()` and `z8.v_2.e(x)` give an empty list and a single-item list. `y8.v_2.a` builds pairs of type `o_2`, and `P_2.m` turns an array of those pairs into a map. `h_2` is the default-constructor marker for `Marker`. I intend to point each of these at `DefaultConstructorMarker`, `IntRange`, `Regex`, `MatchResult`, `StringsKt`, `CollectionsKt`, `Pair`, `TuplesKt` and `MapsKt`.

I considered replacing them with `java.util.regex.Pattern`, `Map.of` or `List.of` instead, but I am not doing that. Those calls differ in ways that matter. `mapOf` preserves insertion order and `Map.of` does not. `Map.of` also caps the number of arguments, and the primary table is large. Staying on the Kotlin types keeps behaviour identical and limits the job to names. A few member calls I cannot map with confidence, namely `IntRange.G(...)`, `Regex.d(...)` and, elsewhere, `CollectionsKt.J0`. I leave those as they are rather than guess, and they probably still need a look later.

The tricky part is that names collide across packages. `y8.v_2` builds pairs, while `z8.v_2` is a collections helper. `T8.j_2` is a range, while `ga.j_2` is a match result. `P_2.m` builds an immutable map, but `P_2.l` in `OrderBuilder` builds one that is later mutated, so it must become `mutableMapOf`, not `mapOf`. I have to rename each call by what it does, never by its short name alone. The `Marker` constructor's parameter type changes too, and the static initializer's `(h_2)null` cast has to follow it.

The same substitutions apply in the other error mapper, `OrderBuilder` and `SavedState`. There, `ma.B_2` reads as `MutableStateFlow` and `N8.p_2.g` reads as `Intrinsics.checkNotNullParameter`. Comments that cite the old names, such as "the list from v_2.m()" or "P_2.i()", must be updated to the new names so they stay accurate. Imports change everywhere, and every file has to compile against the real library.

Tests should pin the behaviour, not the names. Every entry in both code tables should map to its key, and a primary code should win over a fallback. On statuses, 451 should give restricted-area, while 403, 500 and 599 should give connection-unavailable and an unlisted status should give unspecified. "order below minimum 5.5" should yield the THAN key with the single argument "5.5". A null message, or one with no number, should give the plain min-notional key. Too-many-requests and server-busy should carry "Telrevex", and every other key an empty argument list.